The data binding class for the fuel list item layout, item_find_fuel_list, gives no way to inflate the layout directly. Callers can only bind to a view that already exists. Adapters need a static inflate entry point that takes an inflater, a parent and an attach flag, with or without a DataBindingComponent, matching the other binding classes in this feature.

Right now ItemFindFuelListBinding only has the static bind methods, and those reject any view whose tag isn't "layout/item_find_fuel_list_0". A RecyclerView adapter creating a row has to inflate item_find_fuel_list through some other route first and then bind it, which is clumsy. ViewFindBannerBinding, ItemFindParkListBinding, ViewFindContainerBinding and the rest of the find-screen bindings are getting the same pair of inflate overloads, so this class should match them.

I'll add two static overloads just before bind. The three-argument one delegates using DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with R.layout.item_find_fuel_list and passes root, attachToRoot and the component through. Going through DataBindingUtil means the tag check and binding setup stay in one place, so I don't need hand-written inflation here. Root may be null and the component is @Nullable. A test should inflate with a null root and with a real parent, then confirm the returned binding's root view carries the expected tag.